In the rounded-corner text view setup, the pixel values computed from dp are stored in variables called `left` and `right`. The names suggest sides, but the values are actually the margin and the horizontal padding. Readers can misread the layout code. The names should say what each value is for, with no change in behaviour.

The method reads the display density and turns 5dp and 10dp into pixels by adding 0.5f and casting to int. The 5dp value goes to `params.setMargins` on all four sides. The 10dp value goes to `tv.setPadding` on the left and right only, with 0 on the top and bottom. Because the variables are named `left` and `right`, it looks as if they belong to two sides of one box. In fact `left` is used as the top and bottom margin too, and `right` is used as the left padding. I'm renaming them `marginPixels` and `paddingPixels`, which fits the dp-to-px comment just above.

This is a rename only. The arithmetic, the argument order and the zero vertical padding stay exactly as they are, so layouts come out the same. No existing test probably checks these values. If one is wanted, it should pin down that at density 2.0 the margin is 10px on every side and the horizontal padding is 20px.